Check-in has two problems. When an afternoon check-in happens on time, it gets no proper sign status, so it may be recorded wrongly. Also, the first successful check-in can crash the screen if no records have loaded yet. On-time afternoon check-ins should count as normal sign-ons, and the first record should show without crashing.

In the check-in branch that compares the current time against the afternoon start (inTimeHourAfter / inTimeMinuteAfter), checkType is set to SignType.SignLate only when the hour or minute is past the limit. Otherwise nothing assigns it. So an on-time afternoon check-in keeps whatever value checkType had before, probably a default or a value left from an earlier path. The morning branch uses a similar late comparison, and I expect its on-time case ends in SignOn, so I want the afternoon branch to do the same with an explicit else. That is simpler than resetting checkType up front, and it keeps each branch readable on its own.

Separately, the success callback calls checkRecordList.add(0, record). That list can still be null when the user checks in before any records have loaded. I will create an empty ArrayList lazily right there, then insert at the front so the list stays newest-first, as refreshRecord expects. Tests should cover an afternoon check-in exactly at the boundary minute (still SignOn) and one minute after it (SignLate). They should also cover a first check-in when the list is null: the record appears and nothing crashes.